The test helper that opens the profile screen hands back an activity that is never properly torn down. Callers either call finish() or leave it open. The screen listens on EventBus, which lives longer than a single test, so a stale profile screen can react to events fired by later tests, including the settings tests that reuse the helper. Each test should leave no live profile screen or unfinished refresh behind. While in there, the profile test should also cover binding QQ and WeChat, which currently has no test.

Right now `profile()` builds `UserinfoActivity` with `setup()` and triggers `autoRefresh()` on `srl_usermain`. It then polls until `DatabaseManager` has the user for `UserManagner.getUserId()` and returns the bare activity. The registration test and both settings tests call `finish()` on the result. The profile and change-phone tests keep it open to the end. Under Robolectric, `finish()` only marks the activity as finishing and does not drive it through `onDestroy`. So every one of these screens stays registered on EventBus for the rest of the run. A later `UserEvent` or similar post from another test can land in an activity whose test has already ended.

The fix needs the lifecycle, not just the activity. I want `profile()` to return the `ActivityController` so the caller can drive `destroy()`. Calling `destroy()` inline on `a` is not an option, because the controller is the thing that runs the real teardown. Callers that need the activity take `screen.get()`.

Destroying at the wrong moment has its own risk. A pull-to-refresh can still be in flight when the caller is done, and its callback could then hit a destroyed screen. The user row probably gets cached before the refresh layout settles, so waiting on the database alone is not a reliable sign that the refresh is over. I'll make `profile()` wait until the `SmartRefreshLayout` state is back to `RefreshState.None`, then assert the user is cached, so the old guarantee still holds. The teardown helper waits for `RefreshState.None` again before `destroy()`. That covers a refresh the screen starts on its own, for example in response to an event after the user changes something.

Every caller has to switch over. In the registration flow, `profile().finish()` becomes the open-and-close pair. A short comment there explains why a profile is opened at all: in the app, `MainNew` sits beneath these screens and caches the new user on `UserEvent`. The two settings tests get the same change and a static import of the new helper. `profileSexBirthdayAvatarAndNick` and `changePhoneNumber` hold the controller and close it as their last step.

Since the profile test is being touched, I'll extend it. After the uCrop intent is captured, I'll assert that the package manager actually resolves it, so a missing manifest entry fails here rather than on a device. For social binding, neither app is installed in the test environment. Tapping `img_wechat` should toast "请先安装微信". Tapping `img_qq` should toast "QQ授权失败". Feeding the activity's `onComplete` a JSON payload with an `openid` of "qq-50007" stands in for the QQ SDK answering for a signed-in account. After that, the test waits for "QQ授权成功" and checks that the server record's `QQ` field equals "qq-50007".

The tests should pin down four things. The user is cached once the opening refresh has finished. No profile screen outlives its test. The uCrop activity is resolvable. The QQ binding reaches the server while the WeChat path reports the missing app. The settings web tests are being tightened in parallel with a JavaScript-enabled check and a retry view after a load error, but that is separate from this helper.